The game screen's state and move-highlighting code has single-use locals and redundant temporaries. They add noise without adding meaning, and the same thing turns up in the share dialog code, where a redundant cast adds clutter. The code should be tidied so it reads directly. Score display, undo enablement and valid-move highlighting should behave exactly as they do now.

In the state-update method, the score is formatted through a local `gameScoreFormat` that holds `NumberFormat.getInstance()` and is used once. In `showValidMoves`, a local `board` shadows the field `this.board` for no reason, and a boolean `allValidMoves` exists only to be tested on the next line. None of these carry any meaning that the call itself lacks. I'll inline all three. The formatter is still fetched per call with the default locale, so "12,345" formatting is unchanged. Dropping the shadowing local means `board` refers to the field directly, which is the same object.

I'm not restructuring the pressed-versus-selected index logic or the enable branches, because behaviour must stay identical. The share listener elsewhere gets the same treatment: its `(CharSequence)` cast on a `String` passed to `setText` is redundant. There's nothing new for a test to cover. Existing checks for formatted score text and for cell enablement with `moveAnywhereToggle` on and off should still pass as they are.